Several local variables in the lab-creation tool (`JavaCodeAndSpecsMake`) have names that are misleading or meaningless. A string holding the process-components instructions is named as if it held add-components text. The copy-components instructions are named as if they were about a new spec file. The scroll bars that get a search segment are held in `strTest`. A derived message-label name is held in `strTest0`. A redundant alias of the component array also makes it look as though a copy is edited when the shared array is mutated. The names should say what the values are, and the alias should go, with no change in behaviour. The sibling tools carry the same confusion and should be cleaned up the same way.

Right now `displayProcessComponents` fetches `CreateLabInstructions.instructionProcessComponents()` into `strInstructionAddComponents`. The method that shows the copy-components text stores `instructionCopyComponents(...)` in `strInstructionNewSpecFile`. Both names look carried over from other steps and mislead anyone reading which instructions are on screen. I'll rename them to `strInstructionProcessComponents` and `strInstructionCopyComponents` so each matches the call it holds.

In `fillComponentTable`, `strComponentArrayTemp` is assigned straight from `strComponentArray`. That is just a second reference to the same array, not a copy. The loop that rewrites "JScrollBar" to "JEconLabScrollBar" therefore already mutates the field. The "Temp" name suggests the field is left alone, which is false. I could make it a real copy, but that would change behaviour: the field would keep "JScrollBar" while the table shows "JEconLabScrollBar". Other code probably reads `strComponentArray` and may rely on the rewritten type, so I'd need to check that first. This is meant to be a pure cleanup, so I'll drop the alias and have the loop and the `JTableAux` constructor work on `strComponentArray` directly. The result is identical, and the mutation is now obvious.

In the code-segment loop, `strTest` is the filtered list of selected scroll bars that have a message label. Each row is mapped to type, scroll-bar name, and the matching "labEMsg" label name. It then becomes the next batch of selected components for the "JEconLabSearch" pass. `strSearchComponents` says that. In `isMessage`, `strTest0` is the scroll-bar name with "scrollBar" replaced by "labEMsg", which is checked against `strGenericComponentInfo`. `strMessageLabelName` describes it. The lambda references `isMessage`, and the `continue`/`break` flow stays as it is. Only identifiers change.

Edge cases to watch are purely lexical. The new names must not shadow fields or other locals in the same scope. Every use has to be updated, including the `strSelectedComponents = ...` assignment and the length check in the `if` condition. Otherwise the compiler will complain, or worse, a stale name could resolve to a field. Since `strComponentArrayTemp` was a plain alias, removing it can't alter the empty-array path: the `length > 0` check was already on `strComponentArray`.

The same pattern appears in the sibling classes `CreateServerJar` and `GalleNix`: identical instruction variables, the same temp alias, `strTest`, and in `GalleNix`'s `isMessage` the unclear `strTest0`. In `CreateLabFillUnprocessedComponentTable`, `strTest` holds a component name from the specs list, normalised to the scroll-bar prefix for scroll-bar and search types. I'll rename these consistently, `strSpecsComponentName` for the last one, so the tools read alike. Anything else still using `strTest`-style names should get a quick look.

For testing, behaviour must stay identical, so a regression test is the right guard. It should fill the table for "JEconLabScrollBar" and assert that `strComponentArray` entries now read "JEconLabScrollBar", as they did before. It should also run scroll bars with and without matching "labEMsg" labels through segment generation. The test should pin down that only those with a message label produce search segments, with the third column being the label name. A compile plus that check is enough.